The click handler for the next and previous arrows in HelpVideoActivity uses meaningless single-letter locals (x, y, z) to hold slide positions. That makes the navigation logic hard to read and easy to get wrong when someone next touches it. The arrows, the pager and the visibility rules should behave exactly as they do today; the only goal is clearer names for the slide indexes.

In the nxt_nav case, the handler reads mViewPager.getCurrentItem() into x and stores x + 1 in y. It then shows pre_arrow, moves the pager to y, and hides next_arrow when y equals 6. In the pre_nav case it reads the current item into z. If z is 1 it hides pre_arrow. If z is above 0 it decrements z, moves the pager there and shows next_arrow. If z is 0 it sets the pager to 0 again. None of the names say what the values are, so a reader has to trace each one to see which is the current slide and which is the destination.

I'll rename them to current and target in the next case and to slide in the previous case. The cases are switch branches, so I need distinct names or separate scopes. I'm not restructuring anything or touching the hard-coded 6, because this is meant to be a pure readability change. That includes the odd-looking else-if that sets slide 0 again. No test should see a difference: the arrow visibility and pager position at slides 0, 1 and 5→6 should match before and after.